The toast helper calls in the Premium screen, along with the others across the app, pass bare numbers such as 1 and 0 for the toast duration and placement. Nobody reading them can tell what they mean without opening the helper. The same goes for a few other literal Android values, such as the shared-preferences mode and a swipe direction. These should read as the framework's named values, so the intent is clear and the behaviour stays exactly as it is today.

In Premium, the billing error paths call GF.setCustomToast with the message, requireContext(), then 1 and 0, then a warning drawable. These paths are the setup-finished failure, "Purchase Item not Found", and the product-details error. The 1 is presumably a duration and the 0 a gravity. Those literals match Toast.LENGTH_LONG and Gravity.NO_GRAVITY, so passing the constants keeps the values the helper receives identical. That means no visible change, only readable call sites. I'm not changing the helper's signature or adding wrapper overloads, because that would touch every caller and the helper itself for what is purely a clarity fix.

Premium needs imports for android.view.Gravity and android.widget.Toast. The guarded try/catch around the setup-failure toast stays as is, since requireContext can still throw there if the fragment has detached. The same substitution applies to Chart, Home and Settings, wherever setCustomToast gets 1 and 0. Home and Settings seem to already import Gravity, so they probably only need the Toast import. While I'm at it, the same clean-up covers two related literals. In FiveStarsDialog, getSharedPreferences gets mode 0, which becomes Context.MODE_PRIVATE. In RowsInputDataRecyclerAdapter, onSwiped switches on case 4, which becomes ItemTouchHelper.LEFT, and its doc comment should say "left swipe".

Since every constant equals the literal it replaces, behaviour shouldn't shift. A quick check is that the billing error toasts still show long, with default placement and the warning icon. A left swipe should still remove a row while other directions leave the list alone.